The fragment view-binding classes for medical help, policies, payment methods, filters, specializations, visits and the survey rely on a local view-lookup helper, and one class even imports it from a differently named package. They should use ButterKnife's own runtime helpers instead, so bindings compile consistently against the library.

Today GarroRiaFragment_ViewBinding looks up its required RecyclerView through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. The sibling binding classes do the same, EditPaymentMethodsFragment_ViewBinding imports the helper from binder instead of binding, and SurveyFragment_ViewBinding also uses a local ClickListener. That split is the problem: two package names for one helper, next to a library that already offers the same calls. I would swap the import to butterknife.internal.Utils and keep each call's arguments the same: source view, id, the "field 'garroRia'" description and RecyclerView.class. The bind-time failure on a missing recycler id still holds. The margin and divider reading from the source view's context stays as it is.

The same swap has to happen in every sibling binding, with DebouncingOnClickListener replacing ClickListener in the survey binding. I should probably remove the old helper package once nothing references it. A test should bind a layout that lacks the recycler id and check that binding still fails with the field description in the error.